The splash screen misbehaves on several entry paths. A signed-in member who opens the app from a shop link can land on the main screen twice. When the deferred app-link lookup finds no target link, the splash may never move on. Notifications that carry the product position as text lose it and fall back to 0. UTM analytics events are skipped whenever the stored-campaign branch is not taken. Link entry should open the main screen exactly once, every path should continue past the splash, and positions and UTM events should be reported correctly.

The splash builds `launchRunnable` and always posts it to `handler` at the end of the scheduling method. That method is reached from more than one place, including the deep-link callback that calls `scheduleNormalRun()`. So for a link entry the runnable probably gets queued once from the normal start-up and again once the link is handled, and `MainActivity` starts twice. The fix I want is to post only when `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, so a call made before the activity is in front does not queue a second launch. I still need to check that the resume path always schedules the launch, or a link that arrives early could be dropped instead of doubled. In the same callback, the branch that tracks the Facebook install schedules a normal run, but when that branch is not taken nothing does. I'll add an else that calls `scheduleNormalRun()`.

`five_product_position` is read with `getInt`, which returns 0 when the extra was put in as a String, as notification payloads usually are. I'll read the raw extra first. If it is a non-empty String I parse it; otherwise I keep `getInt`. The parse sits inside the existing try, so a non-numeric value lands in the `NumberFormatException` handler like the id fields do.

The UTM analytics bundle is built and sent inside the block that stores `pz_utm_campaign`. I'll close that block before the tracker, so the event fires whenever `utmSource` is non-empty, still inside the outer branch whose else resets the preferences. A test should start `SplashActivity` with a link intent for a signed-in member and check that `MainActivity` starts once. It should then idle the main looper beyond the splash delay, leave time for a second session check, and assert that no further activity starts.